The dialog-handling code in ProjectPanel and MainPanel compares JOptionPane results against bare numbers such as 0 and 1. Comments then have to explain what each number means. These checks should read clearly and state which button was pressed, so the dialog logic is easier to follow and to change safely.

In ProjectPanel, the new-event and edit-event loops both show an OK/Cancel option dialog. Each loop breaks when `selected != 0`. A comment in the add loop spells out that option 0 is OK, because the literal says nothing on its own. MainPanel has the same habit. The new-file loop checks `selected == 0`. The close-tab prompt checks `answer == 0` and `answer != 1`, and a comment lists 0 as yes, 1 as no and 2 as cancel. The close-all prompt checks `answer == 0`. I plan to compare against JOptionPane.OK_OPTION, YES_OPTION and NO_OPTION, since these already name what the literals mean.

Behaviour must not change. OK_OPTION and YES_OPTION are both 0, and NO_OPTION is 1. So the break conditions in the two ProjectPanel loops stay exactly as they are, and Cancel or closing the dialog still leaves the loop. The close-tab path still keeps the tab on cancel. I'll also trim the comments that decode the numbers, keeping the parts that explain the flow. Tests that press OK, Cancel and the window-close button should get the same results as before.